Several tests each read the colour at the middle of a loaded picture in their own way. Some sample the drawable's bitmap and one draws the view. I want a single shared way to read the centre colour of a view as drawn, so the checks stay consistent and short.

In UserPageJobTest the picture in each row is checked by making an ARGB_8888 bitmap the size of the ImageView and drawing the view into it. The test then reads the pixel at the centre, masks it to 0xffffff and formats it as "#%06x" next to the row's text. Other tests do this differently. LauncherTermsTest and VoiceAnchorJobTest read the BitmapDrawable's own bitmap at its centre, and MeScreensJobTest reads pixel (5, 5) with the alpha left in. The shared AppRun base gets a static colour(View) helper that does exactly what UserPageJobTest does now. This test can then call colour(picture), and the Bitmap and Canvas imports go away.

Drawing the view rather than reading the drawable's bitmap means the check sees what is actually on screen, scaling included, and it works for any drawable type. The existing getDrawable() == null guard stays ahead of the call, so the view is never drawn before the picture arrives. The formatted "#rrggbb" strings should come out the same as before, so the expected values in the test should not need to change.